When the device is offline and no topic has been cached yet, asking for the next topic crashes instead of returning a word. Offline users on a fresh install, or before any topic is cached, should still get a topic from the bundled list rather than an exception.

Right now getNextTopic branches only on Util.isOnline. Online, it picks a random index from the file-backed list and removes that entry. Offline, it turns cacheWords.values() into an array and calls nextInt(values.length). With an empty cache that bound is zero, and nextInt throws, as the existing comment admits. The cleanest fix is to fall back to the file list whenever the cache is empty, by widening the condition to isOnline or cacheWords.isEmpty(). The file list is always loaded first through getTopicsFromFile. I'd rather do this than return null or a placeholder, because callers probably expect a real topic. Once something is cached, offline picks go back to the cache. While I'm in there, the BufferedReader in getTopicsFromFile should be closed after reading.

A test should go offline with an empty cache and check that getNextTopic returns a word from the file list. It should then add a cached word and check that a fresh Topics offline returns it. The activities that show the topic probably need offline checks too.